When the main menu is recreated while the startup task is still running, for example after a rotation, the new screen stays on the splash and never shows its tabs. The task should finish into whichever menu is current, so the app does not stall on startup.

Today the startup task is an inner task of MainMenu. In onPostExecute it clears startupTaskExecuting, sets threadCalled, then calls setupTabs() and hideSplash() on its enclosing instance. That instance is the menu that started it. If the activity is recreated meanwhile, onCreate resets threadCalled and shows the new layout with its splash. The task then finishes and sets up tabs and hides the splash on the old, destroyed menu. The new one is left on the splash. Probably it also does not start a second task, because startupTaskExecuting is still true.

I plan to keep a static reference, current, to the latest MainMenu. onCreate assigns it, and onPostExecute calls setupTabs and hideSplash on it. Restarting or reattaching the task is the other option, but the static TabHost already follows this same pattern, and this way keeps one task. The static reference keeps the latest activity alive, which is acceptable for now. The test should start the app, build and recreate a MainMenu while the task runs, and wait until the new menu's splash view is GONE.